The adapter for the invest-security-by-slug query's node does not build. It refers to a node type on InvestSecurityBySlugQuery that is not the query's actual node class, calls helpers on n4 that do not resolve, and writes __typename from a property the model does not expose. Sibling adapters for other queries and mutations have the same kind of mismatch. This adapter should compile against the real model and helpers while keeping its wire behaviour: read __typename, read both fragments over the same object, and write them back in the same order.

Today the adapter is declared over InvestSecurityBySlugQuery.TInvestSecurityNode and builds and accepts that type in a and b. It reads __typename through n4.a.a and falls back to n4.a(reader, "__typename") when the key is absent. The writer passes value.__typename to n4.a.b. The query's node class is InvestSecurityNode, and its property is named typename, matching the typename named argument the constructor call already uses. That makes the whole file type-check against the wrong class. The n4 references also look wrong. Most of the sibling adapters already call n4.b_2.a for the string read and write and n4.f_2.a for the missing-field error, so those are probably the right helpers.

I plan to retarget every mention to InvestSecurityBySlugQuery.InvestSecurityNode, switch the helper calls to n4.b_2.a.a, n4.b_2.a.b and n4.f_2.a, and read value.typename when writing. I could add a type alias named TInvestSecurityNode instead. That would hide the mismatch and leave the broken n4 calls in place, so I would rather fix the references directly. The read order does not change: the __typename loop ends on any index but 0, the reader rewinds with reader.m() before StatDataAdapter, and the writer emits InvestSecurityAdapter5 then StatDataAdapter unnamed after __typename. The same kind of renaming is needed in the sibling adapters, such as the topic save profile, inbox seen, location questions, search and series delete adapters. Their models use differing parameter names (__typename vs typename), so each needs checking against its own class.

A test should round-trip a node object. It should check that __typename and both fragments survive, and that the fragment fields land in the same object as __typename. It should also check that a payload with no __typename reaches the n4.f_2.a missing-field path rather than producing a null.